The test application currently reaches the stub server only by pre-writing each backend address into the app's stored settings. That hides the real settings path, overrides any address a test stores, and breaks whenever a new address is added. Tests should hit the stub server whatever addresses the app ends up using, stored or from resources.

Today BackendApp starts the stub BackendServer on a free loopback port. It then commits seven PFPref entries before calling super.attachBaseContext: signalApi, membersApi, addrOauth, addrEC, addrCC, addrAds and addrAggreement, each set to server.url for its service. Because of this, ApplicationLoader never reads its own resource defaults for those addresses in tests. A test that wants to check "stored value wins, otherwise the resource" cannot tell apart a value it stored from one BackendApp stored. Any address added later also has to be remembered here.

My plan is to stop touching PFPref and route traffic at the JVM level instead. I set http.proxyHost to 127.0.0.1, http.proxyPort to server.port(), and http.nonProxyHosts to an empty string, so localhost-style hosts are not excluded from the proxy. The stub then has to handle absolute-URI proxy requests and dispatch by host or path. That needs a look in stubs/server. Probably only plain HTTP is covered; https addresses would need https.proxyHost, so I should check what the resources hold. In ApplicationLoaderTest, StoredLanguageApp becomes StoredSettingsApp, which stores lang and an explicit signalApi. Its test should pin that the stored signal address wins and that membersApi falls back to addrMember plus "v2/".